The bottom tab bar on the main screen is annotated as a Hilt entry point, yet nothing fills its injected fields. Its config and typefaces are never set, so the tab bar cannot style or lay out its tabs from the app configuration and may fail when it first reads them. The tab bar should get these dependencies from the activity it lives in, as other injected classes do.

The activity component currently implements only MainActivity's member injection. Its inject method sets the router, the button linker and the account details actions on the activity. VennBottomNavigationView carries @AndroidEntryPoint and @Inject fields, but no component exposes an injector for it and the view never requests one. Its VennConfig and Typefaces therefore stay unset. The fix needs two pieces. First, a VennBottomNavigationView_GeneratedInjector interface with an injectVennBottomNavigationView method, which ActivityCImpl implements. Second, an init block in the view that walks up the ContextWrapper chain until it reaches a GeneratedComponentManager, then casts that manager's component to the injector.

I walk the wrapper chain because the view's context is often a themed wrapper, not the activity. If no manager is found, for example in a preview or a plain context, the view skips injection rather than crashing. The config comes from appComponent.tokenProvider, the same provider the activity's other users cast to VennConfig. Typefaces has no binding, so I construct it directly. A test should inflate the tab bar inside MainActivity and check that both fields are non-null. It should also check that inflating the view under a context with no component does not throw.